On the sync recovery screen, state that should survive recomposition does not hold steady. The recovery key a user is typing, whether the confirm dialog is open, and the collected sync flow are each meant to reset only when the sync manager or the matched lease changes. In practice they can reset or read stale values on passes where nothing relevant changed. The remembered state needs to line up the same way on every pass, so the input and dialog stay put until their identity really changes. A new manager or a new lease should still clear them.

Each of the three keyed remembers on this screen works out whether syncManager changed with `managerFlags == 4 || composer.changed(syncManager)`. These are the input text, the confirm dialog flag, and the flow key, where the same test feeds `managerChanged`. Because of the short-circuit, the composer is asked only when the caller did not already flag the manager as changed. So the number of `changed` calls, and with them the slots they use, differs between a pass where `managerFlags` is 4 and one where it is not. That gap probably puts the later `rememberedValue` reads off by a slot, which would explain the typed key or the dialog flag resetting, or picking up the wrong value, when nothing changed.

I'll keep the short-circuit on `managerFlags == 4` and only ask the composer when bit 8 of `dirty` is set, using `changedInstance(syncManager)`. This screen's dirty value never carries that bit. So on every pass syncManager either counts as changed through the flag or the composer is not asked at all, and the slot layout stays the same. Calling `changed` on every pass, with no short-circuit, would also fix the alignment, but it is a bigger departure from how the rest of the screen is built. I'll use the same guarded form in all three places, including the negated one behind `managerChanged`, so the input, the dialog and the flow can't drift apart. The `currentSync`, `activeSync` and `lifecycle` checks stay as they are.

The catch is that a different manager is now noticed only when the caller reports it with the value 4. I'll need to check that callers really do that whenever they pass a new manager. I'll also write the `DisposableEffect` call's null key as `(Object) null` so it picks the single-key overload without doubt. Elsewhere, ResourceHub gains a branch so that a link with no holder (a code join's lease) takes its presentation from `link.current.flow`. That probably affects which lease this screen sees as current.

A test should recompose the screen several times with the same manager and lease and check that the typed key and an open confirm dialog survive each pass. It should then pass a new manager flagged as changed, and separately a new `currentSync`, and check that the key clears to "" and the dialog closes. Changing `activeSync` or `lifecycle` should rebuild the flow value.